A long press on a message row in the local channel's time-of-day list opens the selection sheet with nothing ticked. The row the user pressed should arrive already ticked, so that its mark read or delete acts on that row without the user having to tick it again.

Today the long-click listener on rowsAdapter only calls showSelection(), which is the same entry point the select bar uses. So a long press gives the same sheet as the select bar, and the row under the finger gets no special treatment. The sheet probably builds its ticks from each message's selected flag. If so, the simplest fix is to set that flag on messages.get(position) before the sheet opens. That keeps showSelection() shared and unchanged for the select bar. I also update the class doc so it says a long-pressed row comes ticked.

One thing still needs a look: whether selected flags left over from an earlier sheet, or from an earlier long press, get cleared when the sheet closes. Otherwise the wrong rows could come ticked the next time. A test should long-press one row, check that it comes ticked and the other row does not, then tap mark read and confirm that only the pressed row is marked read in the repository.